The stake edit actions dialog crashes when Android recreates it, for example after a configuration change or process restore, because it comes back with no bucket set. It should open without crashing and show every action row with its default layout.

Right now the setup code checks `bucket.isInitialized` and returns early if that is false, leaving every row at its layout defaults. That only works when `bucket` has been assigned. The `this::bucket` reference says `bucket` is a `lateinit` property, so a dialog the framework rebuilds without the caller setting it throws on that first read, before the existing guard can run. The fix is to check `this::bucket.isInitialized` first and combine it with the existing check. A missing bucket then takes the same early return as an uninitialized one.

I could instead make `bucket` nullable or carry it through the fragment arguments, but that touches every caller. I keep the narrow guard and note that restoring the bucket could come later. The status and `Stake.daysLater` logic after the guard stays as it is. A test should recreate the dialog with no bucket and confirm it does not crash and the rows keep their defaults. A normal bucket should still get its status worked out as before.